Several particle effects in ParticleUtils configure their particle and trail callbacks with a lambda whose second parameter is named `vel`. That value is probably not a velocity but the flight progress, so the name misleads anyone who later edits these callbacks, for example to fade size or colour over the flight. The parameter names should match what the value really is. No visible effect should change.

Three effect methods in ParticleUtils build a staggered flight with `stagger`, `flightTime` and `ease` (Easing.OUT_BACK or OUT_CUBIC), then pass `.particle((pos, vel) -> ...)` and, in two of them, `.trail((pos, vel) -> ...)`. Each lambda ignores both arguments and returns a fixed GlowingParticleData or GlowSmokeParticleData with constant colour, size, lifetime and spread. The particles come out right, but `vel` suggests a velocity vector. Because the builder runs on a flight time and an easing curve, the second argument is most likely the eased progress along the path. I still need to confirm that against the builder's callback type before relying on it. If progress is right, a future change that reads `vel` as a direction would go wrong with nothing to warn about it.

I only rename the parameter to `progress` in all five lambdas. I keep their bodies the same, and I keep the builder's API and the stagger, flight time and easing settings unchanged. Rewriting the lambdas to use the progress value would change how the effects look, and that is not what is asked. Since neither argument is used, the rename cannot change behaviour. I should search the rest of the project for other callers of this builder that still use `vel`, so the naming stays consistent. There is nothing new for a test to pin down beyond the code compiling and the effects rendering as before.